ResultMapperFunction, like several other mapper classes here, implements an unclear local interface, wh.d_2, rather than RxJava 3's own Function. So it cannot be passed directly where RxJava operators expect a Function. It should plug straight into RxJava pipelines, with the same per-kind behaviour.

ResultMapperFunction picks its behaviour from its kind. Kinds 0, 1, 2, 6 and 7 map a Pair through computeBackoff, and the other kinds map single values. It already returns Flowable and Publisher values, so it sits inside RxJava flows. What doesn't fit is the interface it declares, wh.d_2. Its name is unclear, and it is not what RxJava operators accept. Sibling classes are moving to io.reactivex.rxjava3.functions.Function too: WebViewResultMediaMapper, ContentFetchRecovery, HtmlResponseMapper, TokenExpiryMapper and CookieJarMapper. I'll do the same here rather than write an adapter around each use. That means importing Function and changing the implements clause.

RxJava's Function.apply is declared to throw Throwable. CookieJarMapper's apply now declares that, and so do test methods that call apply directly, such as pairedRetryStopsOnNoRetryErrors. I still need to check that this class's apply signature fits the new interface. Any callers that used the old interface type will also need a look. The tests should pin down that each kind's mapping and its backoff results stay the same when called through Function.apply.